The image-tab tests and the full-view tests each carry their own private helper that turns a list of image models into a list of their ids. The two copies are the same. The latest and random fragments also each repeat the same page-1 request and response-handling code, and differ only in how they order the results. This duplication is a maintenance burden: a fix to one copy is easy to miss in the other. I want the shared logic kept in one place, with tab behaviour and test assertions staying exactly as they are today.

Right now ImageTabsTest and FullViewTest each define a private static ids(List<ImageModel>) that walks the list and collects getId() values into an ArrayList. The two bodies are identical. On the app side, LatestImagesFragment and RandomeImageFragment both call requestPage(1, ...) with an anonymous Callback<ImageMainModel>. On success it copies response.body().getData() into a list when the body is non-null and isStatus() is true, then reorders the list (sort by numeric id descending, or shuffle), stores it in the tab's field, and calls setAdapterView. On failure it calls hideProgress().

For the tests, the natural home is AppTestSupport, which both test classes already use for resetApp, waitFor and the main-screen setup. I'll make ids a public static there and point every call site at AppTestSupport.ids. In this file that covers the home list check, the latest list check, the comparison of the intent's serializable imageModelList with latest.latestImagesList, and the random TreeSet comparison. FullViewTest also loses its now-unused ImageModel and ArrayList imports, and AppTestSupport gains them.

For the fragments, I'll pull the callback into ImageGridFragment as loadFirstPage(), which hands the built list to an overridable firstPage(list) and passes the result to setAdapterView. The default firstPage returns the list unchanged. Latest overrides it to sort and store into latestImagesList. Random overrides it to shuffle and store into randomeImageList. I prefer this hook over passing a Comparator, because the random tab shuffles rather than sorts, and each tab still has to keep its own public list field that the tests read. The null-body and false-status case still produces an empty list, so the "no category" text still shows. Failure still only hides progress.

These tests are the guard for the refactor. Latest should still come out as 6,5,4,3,2,1. Random should hold the same id set and reshuffle when the tab is revisited. The full-view intent should carry the same ids in the same order.